When a user selects an area of a document and sends it to the case canvas as an excerpt, the card keeps the image and the "Extrait, Page N" caption, but its note is empty. The extracted text should also appear as the card's note. Opening a document in the viewer is also unreliable. The loading work can try to write viewer state before the composition that created that state has been applied. Opening should wait for that composition to be applied and still read the document off the main thread.

The open path today launches straight onto Dispatchers.getIO() from the remembering branch. That coroutine calls open(...) and then show(opened, 0, ...), and both write into the Opened states. Those states are created during the current composition, and a state made in a composition cannot be written before that composition is applied. So the IO work can race ahead of the apply. My fix is to first launch on Dispatchers.getMain(). The main dispatcher runs after the current frame's composition is applied, and from that coroutine I launch the IO job as a child. I could have used a flag or moved the work into an effect. The nested launch is simpler, keeps the existing scope, and keeps cancellation tied to the same parent. The heavy reading still stays on IO. I'll add a comment explaining why there are two launches.

In toCanvas, the Excerpt constructor receives "" in the note position, while text only goes into a later slot. I'll pass (String) text as the note as well. The image caching under the card's id and the extracted state message stay the same. The Javadoc should say that the text becomes the card's note.

The existing test already checks the caption "Extrait, Page 1" and the image blob. It should also assert that getNote() returns the extracted text, "Le bail commercial expire en mars". Opening is exercised by the same test, so if the nested launch delays things, that test will probably show it too.